Each time the start-live page opens, it loads the FAQ. After it has opened a second time, the common-questions page in settings lists every question and answer pair again, so the list holds duplicates. Each shipped pair should appear exactly once, however many times the FAQ is loaded.

The FAQ test already checks that after the first load each row of the `listQa` adapter matches the shipped question and answer in order. It never checks what happens when the start-live page loads the FAQ again. `NormalQAActivity.data` is static, so the loader probably appends to it rather than replacing it. The adapter would then show both loads. The fix in the loading code should probably clear or replace the list rather than guard against a second load, because a reload has to happen for fresh data to arrive. That loading code still needs a look.

The test has to wait for the second load before counting. Otherwise it could pass on the stale list. I keep the first element and the shipped pair count, then launch `StartLiveActivity2` again with a plain `Intent`, which needs the import. I run until the first element is a different object or the size is no longer the pair count, which covers both a replacing load and a growing one. Then I go through settings using `openSettings` and `tapAndOpen` from `SettingScreensTest`, and assert that the adapter count equals the pair count.